Across the interpreter, the code keeps assigning a value to a local variable and then only passing it on or returning it on the next line. It adds noise and trips static-analysis warnings. The goal is to tidy these spots across the codebase with no change in behaviour.

In Bprintln's printValue, both the primitive-type branch and the TYPES[5]/TYPES[6] branch put the result of getPrimitive(null, context) into a local `o` and then call pr(o). The local is used only once and adds nothing. The same pattern shows up in Bprint, in the argument loop of Interpreter, in Bcond, Bsub, Blist and LispObject.clone. So I am treating this as one cleanup across all of them and will apply it the same way everywhere.

Inlining each expression into its only use keeps the order of evaluation. In the evaluateSExp branch, the cast and the getPrimitive call still run before pr, and nothing else sits between them. The else path through BuiltIn.STRING stays as it is. In clone, returning super.clone() directly drops a cast that was only there for the variable. The method still returns Object, so callers are unaffected.

No new tests are needed beyond the current ones. Printing each type, through the constant branch and the evaluated branch, should give the same output as before.